The image-picking screens, this driver-editing one among them, start the camera and the gallery with a bare literal request code of 188. They then match that same literal in onActivityResult. The number means nothing to a reader, and it is repeated across many activities. It also quietly depends on the picture-selector library keeping its own request code at that value. I want these screens to use the library's own named request code wherever they launch the picker or handle its result. Behaviour should stay the same, and the intent should become readable.

Right now EditDriverActivity opens the picker in four places: camera or gallery, once for each branch of the type check. All four call forResultActivity(188) or forResult(188). The switch in onActivityResult then catches the result under case 188 and reads it through PictureSelectorUtil.obtainMultipleResult. This works, but the 188 is a magic number. If anyone changes one launch site or the case label and misses the others, results get silently dropped. Several other activities repeat the same pattern, and some comments there explain that camera and gallery share code 188.

The picture-selector library, com.luck.picture.lib, exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it makes the launch sites and the handler visibly refer to one shared value. I could add a project constant to MyConstant instead, but the library already owns this meaning, so a second name would be redundant. The case label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, so a switch case should accept it; the build will confirm that. If its value isn't 188, behaviour still holds, because every launch and every check moves together.

I'll add the PictureConfig import and replace each 188 at the launch sites and in the result check. This file, ComDPActivity, PayQXActivity, ComJoinActivity2, ComJoinNowActivity, UserInfoActivity, ReUploadActivity and probably a few more need the same treatment. Comments that still cite 188 deserve a look. A test should launch the camera and the gallery, and check that each result reaches the CHOOSE_REQUEST branch and fills selectList.